The BindingPhoneActivity subcomponent in app.di is typed against the unclear names f.a.b_2 and b_2.a_2, not against dagger.android. It should use the real Dagger Android injector and builder types, like the other subcomponents, so the DI graph is readable, maintainable and resolves consistently.

Right now BindingPhoneActivitySubcomponent extends b_2<BindingPhoneActivity>, imported from f.a, and its nested BindingPhoneActivitySubcomponentBuilder extends b_2.a_2<BindingPhoneActivity>. Its Javadoc refers to b_2.a_2 as well. Those names are unclear, but the shape is plainly an injector with a nested builder. dagger.android.AndroidInjector and AndroidInjector.Builder fit that shape, and DaggerAppComponent is moving onto the real dagger and javax.inject types anyway. I swap the import to dagger.android.AndroidInjector, change both supertypes, and update the comment. The builder stays an empty abstract class, because the behaviour comes from the base type.

Keeping a local alias or wrapper would only keep the confusion alive, so a direct replacement is cleaner. The same edit applies to the sibling subcomponents such as MainActivity, MeFragment, HomeFragment, TwoFragment, GuideActivity, AboutActivity and Splash. DaggerAppComponent's bindingPhoneActivityBuilderProvider still needs to be checked against the new builder type. A compile of the component graph, plus checking that injection into BindingPhoneActivity still works, would pin this down.